The account management screen shows a made-up binding state. Each time it opens, it randomly claims the mail or the phone is bound or unbound. So the safety level and binding status labels are meaningless. The screen should show whether the signed-in account really has an email and a phone number bound. For a bound phone, it should show that account's own number, masked as usual.

Today, `forTest()` runs in setup just before `initViewContent()`. It sets `isBindMail` and `isBindPhone` from `MathUtils.randomBoolean()`, which was a placeholder. It never sets `mBindPhoneNum`, so even a "bound" phone has no real number to display. The real data probably lives on the account held by `AccountManager.instance().getAccount()`, which carries `mEmail` and `mPhoneNumber`. I'll replace the placeholder with a method that reads those fields. A field counts as bound when it is non-empty. When the phone is bound, I copy the number into `mBindPhoneNum` so the existing masking and display code uses it. There may be no signed-in account, so I treat a null account as nothing bound. I'm assuming the two string fields are never null themselves; that needs a look in `AccountManager`. The `MathUtils` import goes away.

The test should pin one concrete case. Give the current account a phone number but no email, then open the screen. It should show the middle safety level, "mail not bound", and the bound-phone label followed by the number with its last four digits masked. Closing the screen should return to the more page.